In the transport status list, rows sometimes show the wrong extra info after scrolling. A tip or cancel area from another row stays visible, and loading or unloading rows can miss their net weight text. Each row should show only what its own status type calls for.

The adapter sets `tipLayout`, `cancelLayout` and `rightTip` only in the status-type branches that want them shown. Nothing resets them first, so a recycled view holder keeps whatever the last bound row left. Type 2 shows the left tip only when a bill number exists, and it probably hides `rightTip`. So a holder reused for a type 4 or 6 row can come back with the net weight hidden. A holder reused for a type 2 row with no bill number can keep a stale tip or cancel block.

The simplest fix is to hide both `tipLayout` and `cancelLayout` before the `when`, then let each branch turn on what it needs. Types 4 and 6 also set `rightTip` visible explicitly, since they always show both weights. I prefer this to adding hide calls to every branch and every inner condition, because a future branch can't forget it. The existing else handling, if any, becomes redundant but does no harm.

A test should bind a type 2 row that hides the right tip, then rebind the same holder as a type 4 row and check that the right tip is visible. It should also bind a type 2 row with no bill number onto a holder that last showed a cancel area or a tip, and check that both areas are hidden.